The renderer contract in the xrtc base package forces every implementation to write twelve methods, and several are just second names for the same step, such as setSurfaceView next to setRenderView. It also ties the base package to the full presenter type. Implementations should only need to supply the core steps. The presenter's names should keep working and do the matching thing, including when AV1 is rendered in software.

RtcRenderer today declares every method as abstract. That covers the core steps (setRenderView, setPlayer, initEglContext, reInitEglContext, clearEglContext, getVideoSink, release) and the presenter's vocabulary for the same work (setSurfaceView, attachPresenter, initEglRender, prepareEglRender, prepareSoftwareRender). Each renderer implements both sets and has to keep them in step. attachPresenter takes com.draletro.adapter.xrtc.full.VRtcFullPresenter, which makes a base interface depend on the full package. I plan to keep the seven core methods abstract and turn the presenter names into default methods that delegate. setSurfaceView goes to setRenderView, attachPresenter goes to setPlayer, initEglRender goes to initEglContext, and prepareEglRender goes to reInitEglContext. prepareSoftwareRender goes to clearEglContext, because software (AV1) rendering draws without EGL. VRTCStream gets the same treatment.

Narrowing attachPresenter to VRTCPlayer is the risky part. Call sites that pass a VRtcFullPresenter compile only if it is a VRTCPlayer, and I still need to check that. Existing implementations that override attachPresenter with the old parameter type will no longer override anything, so they need updating or removal. Any override of the alias methods that does more than the core step also needs checking. Tests should confirm that each default calls exactly its core method with the same argument. In particular, prepareSoftwareRender should clear the EGL context and not reinitialize it.